Scanning pages can lose them silently. If a scanned page cannot be written to storage, the scanner's copy is still deleted and an empty entry is added to the page list. A new page can also be given the same file name as a page already in the list, which overwrites that earlier page. Building the PDF can leave its output file open when adding a page fails. If the screen closes while the PDF is being built, the progress dialog is left attached to a window that no longer exists. Scanned pages should never be lost or duplicated, and leaving the screen should be clean.

When the scanner returns a page, the current handler decodes the bitmap and immediately deletes the scanner's copy through the content resolver. It then calls SaveImage and adds whatever path comes back to scannedImagePathList. SaveImage returns "" when writing fails, so a failed write loses the page completely: the source is already gone, and the list gains an entry with an empty path. I want to check that SaveImage returned a non-empty path first. Only then do I delete the scanner's copy, add the page to the list and notify the adapter. A page that cannot be written then stays with the scanner and never appears in the list.

SaveImage picks a single random n below 10000, builds "Image-n.jpg", and deletes any existing file with that name before writing. When that name belongs to a page already in scannedImagePathList, the earlier page's file is replaced by the new one, and two rows end up pointing at the same image. I can avoid that by drawing again until the absolute path is not in the list. A counter or timestamp name would also work, but I'd rather keep the existing naming and the documented replace-on-exist behaviour for stray files that are not in the list. In practice the retry loop ends quickly, because the list would need to hold thousands of pages before it could run for long.

In the PDF task, the FileOutputStream is created inline inside PdfWriter.getInstance. If an exception occurs while pages are being added, document.close() is never reached and the stream stays open. I'll hold the stream in a local variable and close it in a finally block. When all pages are added, document.close() has probably already closed it, and closing a FileOutputStream twice does no harm.

The activity also needs an onDestroy that dismisses pDialog, so a PDF task that finishes after the screen is gone does not close a dialog whose window no longer exists. I still need to check that pDialog is always created before onDestroy can run, because the dismiss call assumes it is. SignUpActivity2 gets the same pattern for its progress dialog.

A test should block writing by creating a plain file named saved_images where the directory should be. It should then scan a page and assert that the list is empty and that the fake media provider's delete count has not changed. After removing that file, it should scan three pages and assert that three rows appear, with the last row numbered "03". That covers the write-failure path and shows that successive pages each keep their own row.